The click handler for image selection compares the holder's adapter position against a bare -1 to detect an unbound row. That magic number hides the intent and could drift from RecyclerView's own sentinel. The check should read in terms of RecyclerView's named "no position" value, and the behavior should stay exactly the same.

Right now ItemClickListener.onClick reads holder.getAbsoluteAdapterPosition() and goes on only if the result isn't -1 and selectedPaths.size() is strictly greater than that position. The -1 stands for RecyclerView's "holder not bound" sentinel, but nothing in the code says so except the comment. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'm not moving the check into a helper or onto the adapter. Referencing the library's constant documents the intent where the check happens and ties it to the same value getAbsoluteAdapterPosition returns. I'll also reword the comment to name NO_POSITION.

The bounds test stays the same, so a position equal to or past the end of selectedPaths still falls through with no action. So does a detached holder. The body that throws null stays as it is. This change is only about naming the sentinel. Other uses of a raw -1 for adapter positions elsewhere in the adapter code probably need a look too. A test should pin down two things. A holder reporting NO_POSITION must not enter the branch. A position of exactly selectedPaths.size() must also be skipped.